The home pager and the selected tab drift apart. Swiping to the other page leaves the tab selection on the old value, and the pager always opens on the first page before jumping to the selected one. The swiped-to page should become the selected tab, and the pager should open directly on the selected page.

Today `rememberPagerState` is created with only a page count, so the pager starts on page 0. The `LaunchedEffect` keyed on `model.selectedTab.intValue` then calls `scrollToPage`, which makes a visible jump when the selection is not 0. The link only goes one way: a user swipe changes `state.settledPage` but never updates `selectedTab`, so whatever reads `selectedTab` stays on the old tab. I plan to pass `selectedTab` as `initialPage` and add a second `LaunchedEffect` keyed on `settledPage` that writes the settled page back. I key it on `settledPage` rather than `currentPage` so that a drag still in progress does not change the selection. When the write-back fires, the existing effect calls `scrollToPage` on the page the pager is already on, which should do nothing.

The tricky case is segment 2. Segments 1 and 2 both show page 1, so the existing comment that `selectedTab` must be 0 or 1 is out of date. If I compared `settledPage` directly against `selectedTab`, settling on page 1 while the value is 2 would reset it to 1. To avoid that, I compare against the value clamped with `coerceAtMost(1)`.

It probably also needs a look how `initialPage` and `scrollToPage` behave when given 2 with only two pages, since I don't clamp the value there. Tests should pin down four things: a swipe from 0 to 1 sets `selectedTab` to 1, a swipe back sets it to 0, a `selectedTab` of 2 survives settling on page 1, and a starting value of 1 opens on page 1.